The refund screen, like many others, posts to a full server address written directly into the call. Addresses are scattered across screens and even differ in host for the same endpoint. Moving servers means editing every screen. Endpoint addresses should be defined once, in one place.

Today `RefundActivity` sets "orderid" on the request, calls `encrypt()` to build the parameter map, and passes a literal refund URL to `OkHttpClientManager.postAsyn`. Other screens do the same with their own literals. They are not consistent: the version check posts to one host from `MainActivity` and a different host from `AboutActivity`. Nothing ties these strings together, so a host change or a typo in one screen goes unnoticed.

I will replace each literal with a named constant from a shared common endpoints class. I will keep the parameters, the callback and the `onError` handling exactly as they are. Building base-plus-path strings inside each activity would still spread the knowledge around, so one class that owns every address is better. When the constants are defined, I have to decide which host each endpoint should use. I also need to confirm that the refund constant keeps the same path as the literal it replaces. The same swap is needed in the feedback, express, share, about, edit-name, edit-password, binding, pay-success and main screens. A test should check that each constant resolves to the intended path, and that the refund post still carries the encrypted "orderid" map.